When a video download is interrupted, the partly written file stays on disk and is treated as a complete download on the next visit. The file and the connection are also left open on failure, and the progress percentage can go wrong for large videos. Failed downloads should leave no file behind.

Right now the download loop reads from `inputStream` into `fos` and calls `fos.close()` only after the loop finishes normally. If a read or write throws, `fos` stays open, `inputStream` is never closed and `httpConn` is never disconnected. The catch blocks only print the stack trace, so the partial file at `fileDir` stays behind. The name `fileDir` is unclear, but it seems to be the output file. Probably the "already downloaded" check only looks for that file, so the truncated video gets reused. The progress value `downloadedSize * 100 / totalSize` can probably overflow int arithmetic once a video is more than a few tens of megabytes.

I'll put the loop in try/finally so the streams close and the connection disconnects on every path. I'll delete `fileDir` in the IOException and generic Exception handlers. The percentage will be computed in long with `100L` and then cast to int for `publishProgress`. Nothing needs deleting for MalformedURLException, because the file is probably not opened by then. Tests should check that a failure partway through the stream leaves no file, and that progress stays between 0 and 100 for large sizes.